Several fields in the main activity have names that no longer say what they hold, which makes the lucky-draw and reward code hard to follow. A single product id sits in a field named like a list. The REWARD_START value lands in something called maxDays. The draw's "in progress" flag is called loginChecked, its tick counter retryCount and its timer purchaseHelper. The status writer carries a stray "2" suffix. In the startup config parsing, the local names for REWARD_COIN and REWARD_AD_M are crossed. I want every name to match its purpose, with no change in behaviour.

Right now RootActivity keeps the configured product id in productIdList, even though it is a single string like "card_xu.5.0" that is passed straight to ProductDetailsQuery. The REWARD_START config value is stored in maxDays, and the REWARD_AD_M value in contentCategory. In StartFirstListener the local rewardAdM actually holds REWARD_COIN and contentCategory holds REWARD_AD_M. The assignments onto the activity still end up in the right place, so the data is correct, but anyone reading the code would assume the opposite. The draw code has the same problem. PlayXuClickListener uses loginChecked as a "draw already pending" guard, retryCount is the progress-bar tick count that LuckyCountdownTimer bumps every 100 ms, and purchaseHelper is really the LuckyCountdownTimer instance.

I'm going to fix this by renaming, not by adding new fields beside the old ones or adding comments. Keeping both names would leave two sources of truth, and comments don't fix misleading call sites. The new names follow the config keys they come from: productId, rewardStart, rewardCoin, rewardAdM. The draw state becomes drawPending, drawProgress and luckyTimer. billingUnit becomes productDetails, and updateStatus2 becomes updateStatus. Before I take that name I need to check that no other updateStatus overload already exists, because that would collide or quietly redirect calls.

Every reference has to move together. That covers the buyXu click handler, addCoin's call to updateStatus, StartFirstListener's locals and activity assignments, PlayXuClickListener, and LuckyCountdownTimer's onTick and onFinish. The file header comments that mention the old names need the same update. The other callers of updateStatus2, subtractCoin and probably the timer's finish path, still need a look so nothing keeps using the old name. While I'm in LuckyCountdownTimer I'll also drop the pointless max/min locals. nextInt(100) gives exactly what nextInt(max)+min gave with min at 0.

Since this should change no behaviour, a test should check the values themselves. REWARD_COIN should end up in rewardCoin with "30" as the fallback, and REWARD_AD_M in rewardAdM with "5". The product id should still come out as "card_xu.5.0", idProductKm or productId under the same day-equals-month rule. A second click during a draw should still show the wait message, and drawPending should clear when the draw finishes.